The online marking second-step fragment loses its correction mode when Android recreates it, for example after a rotation or process death, and falls back to the default mode. The chosen correction model should survive recreation so marking keeps behaving as the user selected.

Right now newInstance only calls setCorrectModel on the new fragment, so correctModel lives in a plain field. When the system destroys and recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, but not plain fields. The field comes back with its default value, and onCreateView then builds the view, via initView and the rest, around the wrong mode. The fix follows the standard pattern. newInstance also puts the value into an arguments Bundle. In onCreateView, before initView runs, I read it back with getInt, using the current field as the fallback.

I keep the setCorrectModel call so that any code path that relies on the field right after construction still works. The null check on getArguments covers the case where the fragment is created some other way without arguments, and the fallback keeps whatever value is in the field. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that correctModel still holds the value passed to newInstance.